The DAO behind the request-caching interceptor is named `VideoDao`, but it stores cached network responses, not videos. That name misleads anyone reading the networking setup. Give it a name that says it holds cached responses, with no change in behaviour.

Today the component looks up a DAO, casts it to `VideoDao`, and passes it with the settings store into `RequestInterceptor`. On the database side, `AppDatabase` exposes it through `videoDao()` as a `VideoDao`, and `CachedResponse` is among the entities. The interceptor probably uses it to read and write cached responses, so the name points readers to video data that isn't there. I'm renaming the interface in `app.di.network.data.dao` to `CachedResponseDao` and updating the import and the cast here, plus the return type in `AppDatabase`.

I'll keep the accessor name `videoDao()` for now. Renaming it would touch more call sites, and it can be its own cleanup. The interceptor's constructor parameter type needs to follow, and any other imports of the old name still need a look. Nothing changes at runtime, so the main check is that everything compiles. An existing interceptor test, if there is one, should still pass using the renamed type.